In the product catalogue, opening a product's introduction screen from its product code shows the name and details but no pictures or videos, even when the product has them stored locally. Reps need to see the product's media to present it to customers.

The introduction fragment sends request code 104 with the productId. Today it puts the bundle on the ThreadState's payload field. The RequestController dispatch switch has cases for 103 and 111 but none for 104, so probably nothing answers the request and the image strip stays empty. The media itself sits in MEDIA_ITEM, with products stored as object type 3. I plan a small per-product query in MediaItemDao: active rows only (STATUS = 1), ordered by CREATE_DATE. Each row maps to a PhotoUploadRequest, reusing the type already used for media rows and setting serverPath to the url.

SqlUtils wraps this in a ProductDetailResponse whose mediaList the fragment can bind. The controller reads productId from threadState.data, matching its other handlers, so the fragment has to set data instead of payload. That field name must agree or the bundle is null. A product with no media just returns an empty list. In CatalogueTest, after tapping the product code, I'll assert that the gallery adapter in glCategoryView holds one item, the product's single picture.